Checking whether an access token is still valid does not work as it should, because the placebo endpoint's reply is not read into a usable model the way other endpoints' replies are. A live token should count as valid, and a made-up or empty token as invalid, so callers can trust the check.

Today `isValidAccessToken` only calls the placebo endpoint when the token is non-null and non-empty. It executes `service.placebo(accesstoken)`, reads the body as a `Placebo`, treats a null body as invalid, and otherwise returns `placebo.isValid()`. The service interface declares that call as `Call<Placebo>`. Every neighbouring endpoint is instead declared with an `Api*` type, such as `ApiLogout`, `ApiPolicy` and `ApiFavResponse`. `Placebo` is probably the public-facing type, so the converter most likely cannot build it from the JSON, and the check never works as intended.

I will declare the endpoint as returning `ApiPlacebo`, which follows the existing pattern, and change the import and the response type in the caller to match. I keep the local variable typed as `Placebo`. That only compiles if `ApiPlacebo` is assignable to `Placebo`, so I still need to confirm it is, and that its `isValid()` reflects the reply's status. Making `Placebo` itself the concrete wire model would break the split the other endpoints keep.

Some edge cases are already handled:
- An empty token never reaches the network.
- A rejected token should give a null body, which yields false.

The test should cover three cases: a freshly issued client-credentials token passes, a made-up token fails, and an empty string fails.